After the year rolls over, the daily lucky wheel and the daily reward box stop appearing. The stored day of year from late December is larger than any early-January day, so users wait most of a year for them. Any day other than the one stored should count as a new day. Separately, the menu's update dialog should open only the requested link or store page, never the app's own package.

Today the menu's create path and _lbluckysmall_click build or show the wheel only when GetDayOfYear(now) is greater than the number read from IsDay.txt. The 500-coin screen applies the same greater-than test to IsDaymilad500.txt. That test fails across New Year: a stored 360 blocks every day from 1 to 360. I could also store the year, but that changes the file format and needs migration. Switching each comparison to "not equal" keeps the single-number file and still blocks a second use on the same day, because _lbbezan_click and the completion branch write today's number. The first-launch default of yesterday's number still passes. The only missed case is coming back on the same day of year exactly one year later, which is rare enough to accept. I also update the comments that spell out the old comparison.

In MenuTest I write today() % 366 + 1 into IsDay.txt, a day different from today and usually later in the year, then reopen the menu and assert that _panall has a parent. In the dialog test I add assertFalse(opened(h, PKG)) after both positive clicks, so only the link or bazaar URI opens and not the app's own package.